The fragments cast every result of findViewById to its concrete type: LinearLayout for the stretching menu tiles, RecyclerView for the exercise lists, TextView for the header. The SDK's findViewById is generic, so these casts are redundant and lint flags each one. The casts should go, with the code left compiling and each view assigned the same widget as before.

In the stretching menu fragment, onCreateView inflates fragment_est and fetches the header TextView, eight tiles m1Button through m8Button, allButton and favouriteButton. Each lookup has an explicit cast, to LinearLayout for the tiles and TextView for the header. The type a generic findViewById returns is inferred from the variable or field it is assigned to. The LinearLayout casts are probably redundant too, since they are assigned to fields and those are probably declared as LinearLayout. I still need to check those declarations. If a field were declared more narrowly or more broadly, inference would follow the field, so the assignment would still compile. The click wiring compares tiles by reference, and dropping the cast does not affect that. The only runtime difference is where a ClassCastException would surface if a layout id pointed at the wrong widget type, and that does not happen when the layouts match.

The same cleanup applies to the RecyclerView lookups in the exercise fragments, including the one with a comment saying "the cast receives null". That comment should now say the lookup returns null, because a missing id still gives null and the setters after it still throw. No test covers anything new. A build with lint should show the redundant-cast warnings gone, and a quick launch should confirm each fragment inflates and its tiles still respond to clicks.